In the chat screen, incoming messages sometimes go missing. When several messages arrive at nearly the same moment, only some of them show up in the conversation until the user leaves and comes back. Every message received while the chat is open should appear exactly once, in order. Messages already stored before the screen opened should still not be added twice, because server history already covers them.

Right now the broadcast handler calls chatDB.queryMsg for the current withUser, owner and mOrderSn, and adds only the rows whose isReaded is "0". According to the comment, queryMsg reads the unread flags and then marks those rows read. On open, the screen calls setMsgRead so that older messages never count as new. The weakness is that "new" depends on a flag that gets cleared as a side effect of reading. When messages arrive together, the broadcasts and the flag changes can interleave, and a message can be marked read before any handler has added it, so it is dropped. I want a marker that belongs to the screen itself. I will track mLastMsgId, the highest msg_id already accounted for, and add only rows above it, moving it forward as I go. Msg needs a getMsgId for this.

On open, I replace setMsgRead with a queryMsg call and take the msg id of its last row as the starting point, or 0 if the list is empty. Going by its comment, that call probably still marks those rows read. This assumes msg ids increase and that queryMsg returns rows in ascending order. Both need checking, because the last element is treated as the maximum. A test should send two or more messages back-to-back and check that each appears exactly once, and that messages stored before opening are not added again.